Several fragments, ReceivablesFragment among them, still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. These casts are now redundant and cause IDE and lint warnings. The aim is cleaner view lookups with no change in behaviour.

In ReceivablesFragment the error view is found as `error_view2`. From it, `iv_logo`, `tv_content` and `rl_refresh` are looked up, and each lookup is cast to its field's type. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing and only add noise and redundant-cast warnings. I'll drop the three casts and leave the field types and IDs alone. The compiler then checks each field's declared type through inference.

The same cleanup applies across the sibling fragments: PayerFragment's identical error-view block, StartFragment, OnceFragment, OpenFragment, the `viewHolder.getView` call in PartnerListFragment, and the OkGo request builders in HomeFragment. Doing it everywhere keeps the style consistent. Runtime behaviour does not change. A wrong view type would fail as a cast error with or without the explicit cast. There is no new logic to test, so a successful build and a quick check that the error view still shows and refreshes are enough.